Dragging on an indicator's Y axis, or on the thin strip at the top of an indicator panel, does nothing. The drag-handling objects are created, but the panel never reacts to the mouse, so users cannot rescale a plotter by dragging its axis. Separately, indicators whose Y-axis type is 3 do not get the zero-based vertical range that type 2 indicators get, so their curves float oddly. Dragging the Y axis should rescale the plotter. Non-negative indicators of either type should be anchored at zero until the user drags the axis.

In the constructor, `Plotter` builds a `DragPanelMouseInputAdapter` and a `YAxisMouseInputAdapter`, but it never registers either one on `m_objDragPanel` or `m_objYAxis`. Those adapters are dead objects, so no press or drag event ever reaches them. The fix is to add each adapter as both a mouse listener and a mouse motion listener on its component. Both registrations are needed, because the drag path needs the press to record a starting point and the drag events to do the rescaling. I will do the wiring right where each adapter is created.

The second problem is in the min/max computation. `m_nPlotterMin` is forced to 0 only when `getYAxisData()` is 2, and type 3 probably has the same non-negative nature, so I will treat 2 and 3 alike there. That alone does not anchor the drawn range, though. After `setNewMinMaxOnDeleteIndicatorOrPeriod` runs, I also need to set the global range to start at zero when the data minimum is non-negative and the type is 2 or 3. I will set `m_nGlobalMin` to 0 and `m_nGlobalMax` to the max plus 5 percent headroom. If that gives a zero span, I will add 5 so the range never collapses. Then `py` and `m_nGlobalPY` must be recomputed with `GetPy()`.

This must not happen once the user has dragged the Y axis, or every data update would undo the user's scaling. So I will guard it with `m_bGlobalMinAndMaxChangedAfterDragOnYAxis`. A test should load a chart, wait until `m_nGlobalMax` exceeds `m_nGlobalMin`, then dispatch a press near the top of the `CYAxis` and a drag 50 px down. It should then assert that `m_nGlobalMax` has grown, which proves the listener is now attached and the drag rescales.